The user center dialog still calls the dialog layout helper through vaguely named methods such as initWindow and layoutWindow, which don't say what they do to the window. The helper's methods are getting names that state their effect. The dialog has to move to them and behave exactly as before: transparent bars at creation, notch fitting on show and on every display change, and the display listener released when it goes away.

Today the dialog calls DialogLayoutHelper.initWindow in onCreate and DialogLayoutHelper.layoutWindow right after super.show(). On JELLY_BEAN_MR1 and later it builds a DisplayChangeListener that calls layoutWindow again on each display change and registers it with registerDisplayListener. The teardown method, the one that also unregisters the broadcast receiver, removes the listener with unregisterDisplayListener. The helper's methods are being renamed to say what they do: applyTransparentBars for the setup at creation, adjustNotch for the layout pass, and registerDisplayListener2 and unregisterDisplayListener2 for the listener. The dialog has to follow.

I'm changing only the call sites. The order stays the same: bars in onCreate, notch fitting after super.show() and again from the listener. I'm not keeping the old names as aliases, because the helper would then have two names for each operation. Register and unregister must be the matching pair, or the listener leaks. On older APIs displayListener stays null and teardown still calls unregister, so I need to check that unregisterDisplayListener2 accepts null. Any other callers of DialogLayoutHelper need the same update. A test should check three things: showing the dialog fits it to the notch, rotating the screen fits it again, and after teardown the listener no longer fires.